The data-binding classes take their click callback from different places (some from app.binding.callback, one from app.listeners, with a differently named nested interface). Every binding should use one shared click callback, with a handler method clearly distinct from View.OnClickListener's onClick, so the bindings stay consistent.

This binding imports ClickListener from app.binding.callback and overrides onClick(int sourceId, View callbackArg_0). It switches on sourceId, and both cases make the same call to the followers adapter. Sharing the name onClick with View.OnClickListener.onClick(View) is confusing, and the callback lives in more than one package. SearchScripItemBinding2, for example, uses app.listeners.ClickListener.Listener. I am putting one ClickListener in app.generated.callback. It is a View.OnClickListener that passes its stored source id and the clicked view to a nested ClickHandler's handleClick.

Here I only change the import and rename the override to handleClick. Its body, including the rule that a null listener ignores the click, stays the same. The implements clause still needs a check: it must name the new nested interface, and @Override will fail the build if it doesn't. Every other binding needs the same import and rename. A test should check that clicking the view calls handleClick with the right sourceId and that a null listener does nothing.